In the address-add screen, the list produced by splitting the comma-separated region ids string is named `push`, both where the incoming bundle is read and where the region picker returns. The name says nothing about the contents and makes the country/province/city/area mapping harder to follow. Rename it so the code reads clearly, with no change in behaviour.

Today the screen reads an "ids" string from the bundle and splits it on commas into a list called `push`. If that list has at least four entries, the first four go into paramMap as countryId, provinceId, cityId and areaId. The picker result does the same with a nullable list, and when non-empty ids give a null list or fewer than four parts, the else branch clears paramMap. The name `push` is unclear: it reads like a verb or a notification and hides that the list holds the parts of an id string. I will rename it to `idParts` in both places. The types stay as they are (non-null in the bundle path, `List<String>?` in the picker path), and so do the `>= 4` checks, the index-to-key mapping and the else branch. The names `ids` and `paramMap` already read well, so I leave them alone. This fits a wider naming cleanup in other screens, where vague or swapped local names are being fixed.

Only local variables change, so nothing outside this class refers to them and no other files need edits. A test should pin down behaviour that must not move: an ids string with four or more parts fills the four region keys from the first four parts in order, a shorter string in the bundle path sends no region keys, and empty ids leave paramMap as it was.